The sound and music dispatch in the screen class switches on bare numbers (0, 1, 2) for the sound and music actions. A reader has to guess, or trust a comment, what each number means. I want these branches to read by meaning (play, stop, pause) while keeping the behaviour exactly the same for every action value.

Today the sound player switches on jdivSound.soundAction. Case 0 calls loop or play, depending on jdivSound.loop, and stores the voice id. Case 1 calls stop. Any other value does nothing. soundPlayerMusic switches on jdivSound.musicAction. Case 0 sets looping and volume and then plays, case 1 stops, and case 2 pauses. The numbers carry meaning only through a nearby comment, so the code is easy to misread. It is also easy to drift if the code that sets these fields ever changes.

I will replace each case label with a named constant on JDivSound: SOUND_PLAY and SOUND_STOP, plus MUSIC_PLAY, MUSIC_STOP and MUSIC_PAUSE. This is only meant to go in this file, so I need to check that these constants already exist in JDivSound. A Java switch label needs a compile-time constant, so they must be static final ints. Their values must be 0, 1 and 2, matching the old labels exactly, or the dispatch changes silently. Two pairs share values across the sound and music sets, which is fine because the switches are separate. The comment describing soundAction in terms of 0 and 1 stays accurate. A test should check that each action value still triggers the same call on the sound or music object, and that an unknown value still does nothing.